Several command classes check the result of the "don't show again" confirmation dialog against bare integers such as 0 and 2. The intent is hard to read and easy to get wrong. The checks should compare against the standard Swing dialog result values, so each branch visibly means OK or Cancel.

In CmdLogic the code takes the result of DontShowAgainDialogAdapter.showDialog(). If the value is 2 it returns without applying anything. If it is 0 it calls deleteAllIncomingEdges(fig). The sibling commands (font family, size and style, fig color, line width) do the same thing with `result == 0`. These literals only work because they match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2). A reader has to know that to follow the branches.

I'll use the JOptionPane constants and import javax.swing.JOptionPane in each file, rather than adding constants to the adapter. The adapter probably returns the JOptionPane result directly, which I should confirm. Because the numeric values are the same, behaviour doesn't change, including the fall-through case where the response is neither OK nor Cancel. A test should confirm that OK still deletes incoming edges and that Cancel returns before any change is made.